The video service client tests prove little about two rules. The statistics test checks only that one comment was counted and that the clock falls within a minute of now. It never checks the watch count, and it does not pin the clock to the server's answer. The tracking-beacon test sends a beacon and asserts nothing, and it never covers a logged-in player. The tests also build their environment by hand instead of starting the engine the way a game does. I want these checks tight enough that a regression in what the SDK sends or reads actually fails.

At present `setUp` builds the environment with `TestEnvironment.create(RuntimeEnvironment.getApplication())`, a helper that assembles a `DomainProvider` from the application alone. The SDK has its own entry point, `NicoNico.initialize`, and that is where a game's engine really comes from. I want these tests to run against the environment that engine builds. The helper therefore moves into the `publish` package as a no-argument `create()`, which starts the stub and initializes a fresh engine. It takes the engine's environment from `PublishController`. Other tests that use the helper, such as `ProgramJobTest`, switch to the new import and the no-argument call in the same way.

The statistics test asserts that the comment count is 1, which only holds if nothing else touched the program. It also accepts any `getScheduledTime()` within 60 seconds of the local clock. That tolerance would pass even if the client ignored the server and stamped its own time. My plan is to fetch the same statistics endpoint raw with the login token, through the test's `call` and `data` helpers. I then compare `commentCount` and `watchCount` from that answer against `getCommentCount()` and `getWatchCount()`, so both fields are checked against what the service actually said and not against a guess.

For the clock, the comment I am adding says the scheduled time comes from the answer's `Date` header in whole seconds. I record `before` as the current millis truncated down to a whole second, and `after` as the plain current millis after the call. I then require the clock to sit between them. The truncation matters: a header with second resolution can be up to 999 ms earlier than a `before` taken at full precision, and the test would flake without it. The upper bound needs no rounding, because a value truncated to the second can never exceed the real time when the answer was made. The test also needs `logIn()` to return the `AccountInfo`, because the raw call needs its id as the bearer token.

The tracking test today constructs a `RequestAuthenticator` and calls `send`, and then stops. To see what the SDK puts on the wire, I wrap the real `ApiHttpClient` in an anonymous `HttpClient` that records each `HttpRequest` and then delegates for get, post and put. Asking the stub what it received would instead show the request after the server had parsed it. Recording at the client boundary shows the cookie and headers exactly as `RequestAuthenticator` built them, and the real round trip still happens.

The behaviour to pin down is as follows. A player who is not logged in is identified by the cookie carrying `NicoSidProvider.getSessionId()`, and no `_userid` header is sent. The beacon also carries its context: a `camera` header of "both" and a `_context` of "startpublish". After logging in on the same authenticator, the second request carries no cookie, and `_userid` equals the id from `getReceiverConfig().getUserInfo()`. That covers both branches in one test. It also catches a cookie that leaks through after login, or a user id that is sent while signed out.

Imports grow to match: `assertNull`, `ArrayList`, and the `HttpClient`, `HttpRequest`, `HttpResponse` and `ApiRequestException` types, the last because the recorder's methods declare it. The class javadoc changes from "the signed-out beacon" to "the tracking beacon", since the test now covers both states. I still need to confirm that `logIn()` goes through the new `TestEnvironment.signIn`, so that the user info the second assertion reads is actually populated.